When an addon session ends, coroutines launched through the addon manager's supervised scope keep running. Cancelling at session end builds a brand-new job and cancels that, so the jobs the addons actually started are never touched. Session end should cancel every supervised coroutine, one failure still must not cancel the others, and a later session must be able to launch work again.

Right now supervisedScope is a getter that returns ioScope plus a fresh SupervisorJob() every time it is read. Each launch gets its own parentless job, so separate reads share nothing. The end-of-session code calls supervisedScope.coroutineContext.cancel(), which reads the getter once more, creates yet another new job and cancels only that one. None of the running addon coroutines is affected. Also, because each SupervisorJob has no parent, ioScope.cancel() probably does not reach those coroutines either, so they outlive the session.

I'll keep one SupervisorJob in a field, and have the getter combine ioScope with that shared job. Siblings stay isolated, since a supervisor does not cancel children when one of them fails. At session end I cancel that job and then put a new SupervisorJob in its place, because a cancelled job would silently refuse later launches. I keep the field mutable instead of making it a val, and I update the getter's doc comment. A test should launch two long-running coroutines through the scope and end the session. It should check that both are cancelled, that one child failing does not cancel its sibling, and that a launch after the reset actually runs.